The promotion filter bar has two problems. When the user picks a sort item in the promotion filter tab for the first time, before anything has been selected, the app crashes, because the handler assumes a previous selection exists. Also, when the tag buttons are refreshed from new filter results, re-applying a button's checked state can fire a check event as though the user had toggled it, which triggers unwanted filter requests. The first selection should work cleanly and clear any prior sort keys, and refreshing buttons should publish nothing.

In the sort item listener, the code clones `mSelectedSortItem.request` and nulls every value so the event clears exactly the keys the previous item set. The comment notes that `mSelectedSortItem` is only assigned inside this listener, so on the first pick it is still null and the clone throws. Skipping the clearing step would be wrong, because a default sort may already have put keys into the request. So when there is no previous item, I build the map from the union of every `SortItem.request` in the `PromotionFilterAdapter`'s `datas`, reached through `getPromotionFilterTab().getFilterAdapter()`, and null all of those keys. Clearing a key that was never set is harmless, and clearing all of them is the only choice that doesn't depend on knowing which one was active. The cast of each `Filter` to `SortItem` assumes the adapter only holds sort items, which I should confirm.

In the tag binding loop, `setChecked` runs before `setTag(newTagFiltResult)`. `setChecked` notifies the checked-change subscriber at once, and `publishCheckEvent` probably tells a user toggle from a programmatic one by comparing against the tag. On first load the tag is null and nothing is published. On a rebind, though, the tag still holds the old `TagFiltResult`, so a changed `selected` flag looks like a user action. Setting the tag first makes the comparison see the new result. I also need to update the comment so it matches the new order.

Tests should cover a first sort selection with no prior item: no crash, and the event carries every sort key set to null. They should also check that rebinding with a different `selected` value publishes no check event, while a real tap still does.